When an RS_A02 row whose template is the configured base message template is saved through the non-"1" submode path, the unit/post data is linked to the wrong id: that path uses NID where submode "1" uses leftNid for the same case. Separately, the shared static map of deferred RS_A08 rows keeps growing forever and is read and written from multiple threads without protection. Both paths should link the same id, and deferred entries should be used once and cleaned up.

In the RS_A02 branch, when tpid equals the JGlobals.baseMsgTemplateid property, this path calls TableBean.UnitPostPas(row, NID), and the comment next to it already says submode "1" passes leftNid for the same case. The else branch calls UnitPostNID with NID, and I leave that alone. So the fix is just to pass leftNid to UnitPostPas so both submodes link the unit post against the same id. I should still confirm that leftNid is in scope and set at that point in this branch, as it is in the submode "1" path.

mapRow is a public static HashMap shared by all instances and threads. saveTable puts deferred RS_A08 rows into it and dealMainTable reads them with get, but nothing ever removes them. That means stale rows pile up and could be picked up again for a person id later. Switching to ConcurrentHashMap makes concurrent put/remove well-defined. Changing get to remove in dealMainTable consumes each entry exactly once. If no entry exists, remove returns null just as get did, so dealEdu sees the same null as before. I still need to check that dealEdu tolerates null and that nothing else reads mapRow after dealMainTable. ConcurrentHashMap rejects null keys and values, so I also need to check whether saveTable can put a null row. Tests should cover three things: the base-template RS_A02 case uses leftNid, the map is empty after dealMainTable runs, and a second call for the same id gets null.